On the ICICI cash deposit OTP screen, tapping resend does not issue a new OTP. It posts the current entry to the OTP validation endpoint, and on a "000" reply it only starts the countdown, so no fresh code is sent. A customer whose OTP has expired or never arrived cannot finish the deposit. Resend should request a new OTP for the same account, amount and mobile number, and that new code should then complete the deposit and credit the account. A test should cover this flow from resend through to the receipt.

Right now `resendOtp` in the OTP activity builds a `CashDepositeOtpBody` from the intent extras: account, amount, cdpkid, fingpaytransactionid, merchanttranid and mobile number. It adds the trimmed text of `otpView` and sends all of it to `getIcicICashDepositeVaildateOtp`, the same endpoint that `verifyOtp` uses. So "resend" is really a second validation of whatever is typed. A "000" reply only starts the countdown. The generate request that the deposit screen makes is never repeated, so the user never gets a new code.

The fix is to make resend do what the deposit screen does. It should build a `CashDepostieInputBody` with the account, amount, bcid, iin and mobile number, and call `getIcicICashDepositeOtp`, which replies with an `EldevexStatusResponse`. Simply calling validate with different fields would not help, because only the generate endpoint creates a new OTP. A detail that is easy to miss is that the new request comes back with its own ids. Validation and the final deposit must send those ids and not the ones first passed in the intent, or the new OTP probably will not match the request it is checked against. The dialog still has to close on every outcome, and the countdown should start only on "000".

For the test, I'll move the steps that open the hub, fill in the deposit of 500 and reach the OTP screen into a private helper that both deposit tests share. The new test types the first issued OTP and taps `text_resned_otp`. It then waits for the label to start with "RESEND IN", which is the sign that the resend reply arrived. Next it types the latest OTP sent to the same mobile and taps Next. It checks for the "Cash Deposit Success" receipt and the same 1700.00 balance as the first test, which shows the account is credited once, through the new request.